On the sign-up leverage step, the page that confirms the chosen leverage reads badly. After Next, the "leverage selection" label from the choosing page stays on screen, and the done page adds its own heading above the chosen ratio. The heading appears twice. Once the leverage is set, the done page should read once, in order: the screen's title, the chosen leverage, then Next.

When the leverage call succeeds, `SignUpLeverageViewController` hides only the `RadioGroup` and the Next button it kept in `next`. `screen.addChoices` also puts a label made from `StringIds.leverage_selection` into the form, but it hands back only the `RadioGroup`, so the controller has no handle on that label and it stays visible. `SignUpLeverageDonePageViewHolder` then passes `leverage_selection` to its base holder and calls `addText` for the ratio, so the heading shows up again. I won't change `addChoices` to return the label as well. I'll treat the choosing page as everything in the choices' parent: cast `choices.getParent()` to a `ViewGroup` and set each child to `GONE`. That covers the label, the choices and Next, and the `next` field becomes unnecessary. The loop runs before the done page holder is built, so whatever that holder adds comes afterwards and isn't hidden. This does rely on that parent holding only this page's views, which I should confirm in `addChoices` and `addButton`.

The done holder then passes the chosen ratio to the base holder directly and drops its own `leverage_selection` heading and the `addText` call. I still need to check how `SignUpCongratulationsBaseViewHolder` renders the string it is given. The registration test should assert the full visible text sequence after Next, which is "Leverage", "1:10", "Next", so any duplicate or leftover label fails it.